The parameter names in ExamActivity.getStartIntent misdescribe their contents. The ExamSelectModel argument is called examNumber, which misleads callers and readers about what is passed. The name should match the type and the key it is stored under, with no change in behavior.

Right now getStartIntent(context, examNumber, examType) takes an ExamSelectModel under the name examNumber. It stores it under examSelectModelKey, whose value is "EXAM_SELECT_MODEL". Anyone reading a call site or the signature would expect a number, not a selection model. The fix is to rename the parameter to examSelectModel so it matches both its type and the extra key. Renaming the key constant or changing the type would be a real contract change, and the mismatch lives only in the parameter name.

This is a pure rename. The intent extras, the keys and the storing of examType as its int value stay the same. Kotlin callers that use named arguments such as examNumber = ... would break, so I should search the call sites. Positional callers are unaffected. Similar naming cleanups are happening elsewhere, for example userId becoming countryCode in the study card view model. A test could check that the model comes back under examSelectModelKey, but behavior does not change.